The multi-layout adapter for the friend-dynamics list picks each row's layout by view type, but it uses bare numbers 0, 1 and 2 instead of the type constants the class already declares. The only link between the numbers and the constants is a comment saying they match. If a constant's value ever changes, the switches will quietly pick the wrong layout or cast a recycled row's tag to the wrong holder. Every place that sets or switches on a view type should use the named types so readers can follow it and it stays correct. Visible behaviour must not change.

Right now `getItemViewType` starts `type` at 0 and, depending on the dynamic's log content and its image list, returns one of three values. `getView` then switches on that value three times. It switches once to inflate `item_fdone`, `item_fdtwo` or `item_fdthree` and build `viewHolder1/2/3`. It switches again to get the holder back from `convertView.getTag()` when the recycler hands back a view. It switches a third time to bind the nickname, time and the rest. Each of those switches uses literal `case 0`, `case 1` and `case 2`. A comment claims these are the values of `TYPE_1`, `TYPE_2` and `TYPE_3`. That is the whole problem: the code is right only because the numbers happen to match, and nothing checks that they do.

The fix is to use `TYPE_1`, `TYPE_2` and `TYPE_3` everywhere: as the starting value in `getItemViewType` and as the label in all three switches. Once that is done, the comment no longer says anything, so it goes. I keep the three-switch structure and the separate holder classes. Folding them together would change more than a readability cleanup calls for. Because the constants are used as `case` labels, they have to be compile-time constants. I need to confirm they are declared `static final int` with values 0, 1 and 2. If they are, the compiled result is identical and no row changes layout.

The rest of `getItemViewType` still needs a look. Any branch that assigns a bare number should be switched to the matching constant, or the mismatch just moves somewhere else. The same goes for `getViewTypeCount`: the type values must stay below the count it returns. The same kind of cleanup belongs in the other files. In `CreateDiscussionAdapter`, the nested ternary that returns 2 in both remaining branches becomes a single choice between `TYPE_1` and `TYPE_2`. Elsewhere, `0` for the preferences mode becomes `MODE_PRIVATE`, the Toast duration becomes `LENGTH_SHORT`, and the scroll check uses `SCROLL_STATE_IDLE` with a parameter named `scrollState`.

A test should check that each of the three content shapes gets the expected view type and inflates the matching layout. It should also check that a recycled view of each type gets back the right holder without a `ClassCastException`. A row with empty log content is the case most worth covering.